In Play_From_Other_Activity, the private helper that paints the status bar black is named as if it made it white. Its Javadoc even admits the mismatch. The name should say what the method actually does, so readers are not misled.

Right now onCreate calls a private helper named whiteStatusBar right after setContentView. Going by its Javadoc, the helper paints the status bar black, and the comment flags that the name says otherwise. The body is guarded by Build.VERSION.SDK_INT>=21, because FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor only exist from API 21. It also wraps its work in a try. The behaviour is fine. Only the name is wrong, and that forces the comment to carry an apology.

I'll rename the method to blackStatusBar and update the call in onCreate. I'll also remove the "whatever the method's name says" aside from the Javadoc, since it no longer applies. The alternative would be changing the color to white to match the name, but that would change how the screen looks, and nobody has asked for that. Because the method is private, the only caller should be in this class. A quick search should confirm nothing else references the old name. Runtime behaviour stays exactly the same, so a test would only need to check that the status bar is still black on API 21 and above.